Blank-string checks in this download client and across the codebase go through StringUtils, while other code already uses StringUtils2 for the same checks. Having two helpers makes it unclear which one is canonical. Blank checks should go through StringUtils2 everywhere, with their current early-return behaviour unchanged.

In LocalDownloadClient, deleteFile returns false if either filePath or fileName is blank, and it checks this with StringUtils.isBlank. The same blank-check pattern runs through many files: download bridges, request validation, log uploaders, game handlers and windows. At least one of those files, FeedbackUploader, already imports both StringUtils and StringUtils2. The plan is to move every StringUtils.isBlank and isNotBlank call to StringUtils2 and switch the imports to match. I am not adding a local helper or inlining a trim check, because a single shared utility keeps these call sites consistent.

The risk is semantic drift. I need to confirm that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way the old method did. If it does not, deleteFile could go ahead with a whitespace-only name, or GroupMsgHandler could stop generating a cseq. A test should pin this down: null, "" and "  " all make deleteFile return false, while non-blank arguments still reach the File logic. Any import of StringUtils left unused after the switch should be deleted, as FeedbackUploader shows.